When a user sends a running exercise countdown to the background by pressing Home or switching apps, the timer keeps ticking. On return it has moved on or finished. The countdown should stop while the screen is in the background and carry on when the user comes back. A deliberate user pause or a move to another screen should behave as it does today.

Right now onPause only pauses the banner adView, and onResume only resumes it. The TickCountdown in countdown keeps running through any background stop. userPaused and leaving already mark a user pause and a move to another screen, so those cases are handled elsewhere. Plain backgrounding has no handling. I'll cancel the countdown in onPause when it exists and neither flag is set, and record that fact in a boolean field. onResume then checks the field, clears it and calls startCountdown. I'm assuming startCountdown picks up from remainingMillis, which onTick probably keeps current, but I still need to confirm that.

I'm not restarting on every onResume. That would start a timer the user had paused, or one that never began on the first resume. The field limits the restart to a countdown I cancelled. The same fix goes into the sibling day and exercise activities, each with its own flag names. A test should check three things: background then foreground resumes from about the same remaining time; a user pause is not undone by resuming; and a null countdown in onPause sets nothing.